The slider adapter in MediaSliderAdapter casts its Player to BasePlayer before setting media items and seeking. This fails with a ClassCastException when a player is used that implements Player without extending BasePlayer. The adapter should work with any Player implementation.

When a page is bound, the adapter builds a MediaItem from the URI and casts `player` to `BasePlayer`. It calls `setMediaItems` and `seekTo(0, 0L)` through that cast, and calls `prepare()` directly on `player`. The cast buys nothing, because the Player interface already declares `setMediaItems(List<MediaItem>)` and `seekTo(int, long)`. All it does is tie the adapter to one concrete base class, so a wrapped or custom Player that does not extend BasePlayer fails at runtime.

I'm dropping the cast and calling both methods on `player`, like `prepare()`. I'm also removing the now-unused BasePlayer import. The call order stays the same: set the items, prepare, seek to the start of the first item. Playback behaviour shouldn't change for existing players. A test should bind a view holder with a Player that is not a BasePlayer. It should check that no exception is thrown and that the media items are set and the seek goes to window 0, position 0.